The download manager list misbehaves in edit mode and in some download states. Picking several videos to delete does not stick: the delete selection is emptied whenever rows redraw. "Select all" is reported wrongly because the count of shown videos drifts as rows are redrawn or tapped. Pending rows and rows paused by a lost network still react to taps. Paused rows also leave the size text as it was, showing stale or hidden progress. Selection, the select-all state and row taps should stay right however often the list redraws, and paused rows should show their progress.

The child view binding in `MyDownlodeInfoAdapter` keeps two lists. `videoIdList` holds every bound video id and is used to decide whether all items are selected. `delVideoIdList` holds the ids marked for deletion. Today every bind appends the child's id to `videoIdList` with no check. Every checkbox tap compares `videoIdList.size()` with `selectNum` and then clears `videoIdList`. So the count grows with scrolling and rebinds, then drops to zero after one tap. The `SelectCkeckBean` posted afterwards (0 when sizes match, 1 otherwise) is effectively arbitrary.

`delVideoIdList` is worse off. An unchecked child clears the whole list on bind. Then both the `desc == 0` and `desc == 1` branches clear it again unconditionally. Any checked ids collected during a bind are wiped before the method returns. That is why delete selections never hold. The cause is plain. Both lists are managed as if they were rebuilt on each bind, but `getView`-style binding runs per row and repeatedly. What I need are lists that mirror set membership.

I'll make the lists idempotent per id. Before adding to `videoIdList` I check `contains`. For a checked child I add its id to `delVideoIdList` only if absent. For an unchecked child I `remove` just that id instead of clearing. I drop the clears from the `desc` branches and from both tap paths. The code's comment says `getData` clears `videoIdList`, so a full reset still happens when data reloads. That reset is the right lifecycle boundary, not a tap or a bind. I considered rebuilding both lists from the model's `isIfcheck` flags on every tap. It would work, but it means walking all groups from inside a row listener. The contains/remove approach fits the existing per-row structure better. I'm assuming video ids are unique across groups. If two children ever share an id, deduplication would undercount, and that assumption probably deserves a look in the data source.

The status rows have their own problem. For status "100" (pending) the row hides the size text and says "待下载", but it never touches `ll_layout`'s click listener. A recycled view can keep a listener set by another status branch, probably the downloading or paused ones. I'll set the listener to null there. For status "200" with no network, only the description changes to "网络出错,下载暂停". Whatever visibility and text `tv_downloding` had from a previous binding stays. I'll make it visible and show `getComplete_size() + "/" + getTotal_size()`, matching how the online branch presents progress. I'll also null the listener, so tapping a network-paused row does nothing until connectivity returns. I'm updating the comments on these blocks and on the list handling so they describe the new behaviour, including dropping the claim that the desc branches clear the delete list.

Some edge cases remain. If `videoIdList` now persists across taps, it must still be reset when the underlying data changes. I'm relying on `getData` for that, and it needs a quick check that it really clears both lists when items are deleted. Otherwise stale ids would inflate the select-all comparison. `selectNum` itself is untouched here, so its consistency with `delVideoIdList` after a delete also deserves a look.

A test should bind the same child several times and assert `videoIdList` holds its id once. Checking each of three bound items in turn should post 0 only on the last tap. Rebinding an unchecked child should remove only its own id from `delVideoIdList` and leave other checked ids in place. Toggling `desc` should not empty the delete list. With the network unavailable, a status "200" row should show the complete/total text visibly and ignore taps. A status "100" row should likewise ignore taps.